The keyboard JSON adapter does not compile: its read and write methods call Moshi's reader and writer, which can throw the checked IOException, and neither method declares it. The module needs to build, and read or write failures need to reach the caller instead of being hidden.

Right now `readBody` calls `jsonReader.beginArray()` and `writeBody` calls `jsonWriter.beginArray()` without declaring any exception. Moshi's reader and writer throw IOException, so javac rejects both methods. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real malformed-input and write failures behind a generic runtime error. Declaring `throws java.io.IOException` on both overrides lets failures reach whoever drives the `NamedJsonAdapter`. I still need to check that `NamedJsonAdapter`'s own `readBody` and `writeBody` declare IOException. If they do not, these overrides will not compile either, and the interface has to change too.

The body logic stays as it is. An empty array still reads as an empty list, and a null list is still written as `[]`. A test should pin down that round trip: `["a","b"]` reads into that list and writes back unchanged, `[]` gives an empty list, and null writes `[]`. It should also check that truncated input makes `readBody` throw IOException rather than return a partial list.